The spell-check method in the SPELL class names its parameter `inputWord`, which suggests it checks a single word. It actually runs LanguageTool over whatever text it is given. The parameter name should say it accepts arbitrary text, so callers aren't misled into passing one word at a time.

`checkSpelling` takes a String called `inputWord`, passes it straight to `langTool.check(...)` and turns each `RuleMatch` into a `SpellCheckResponse`. Nothing in the method treats the input as a single token. LanguageTool checks full sentences and grammar, so the name undersells what the method does. Callers may split text into words before calling, and that loses the context LanguageTool needs for many rules. Renaming the parameter to `text` and using it in the `check` call fixes that without changing behaviour.

I'm only renaming the parameter. I won't add a separate single-word method or touch the signature's types or exceptions, because the method is already general. Since this is a parameter rename, callers compile unchanged, though any that split input into words probably deserve a look. A test could pass a short multi-word sentence containing a misspelling and check that the returned list includes a response for it. That pins down that whole text is supported.